The listing detail page has no way to ask the user for WhatsApp lead consent and then tell the calling screen what to do next. Before a WhatsApp contact goes ahead, the view model should open the consent prompt. If the user accepts, the caller should learn whether the user's contact data was already saved by a previously sent form. If the user declines, the caller should get false. This lets the screen skip or show the contact form correctly. Loading recommendations and refreshing favourites must keep working exactly as they do now.

Today `loadRecommendations` launches a coroutine in `viewModelScope`. It first reads the favourite ids through `favoriteInterestInteractor`. If that read fails, the exception goes to `CommonUtils.reportThrowable` and the list falls back to empty. It then collects `getRecommendationsInteractor.execute(options)`. Each emission replaces the private `_state` with a fresh `RecommendersInfo`, and a flow error is reported and ends the load. The favourites refresh copies the current state with new ids. `recommenders` exposes the state read-only, starting from empty lists.

The missing piece is the WhatsApp consent step. `termsAgreementProvider.openWhatsappLeadConsent` already takes an accept and a decline callback. I'll add a public method that passes it two small named callback objects. The decline one just calls `onFlowAction(false)`. The accept one needs the view model to work out whether the contact data was already sent, so it holds a reference to `this`. I could use inline lambdas, but the surrounding code already uses named, sometimes numbered helper classes: the activity's LGPD consent dialog and the scheduler's `GetDatesErrorHandler`. I'll follow that, although the naming scheme itself is unclear.

For consistency I'll also move the body of `loadRecommendations` into a named helper invoked inside the launched coroutine. That helper has to write the state, so `_state` becomes an internal `mutableState`. The public `recommenders` flow stays read-only for outside callers, and the refresh path writes through the new name. The helper must keep the order and fallbacks exactly: favourites read once before collection, an empty list on failure, each emission replacing the whole state, and errors reported rather than rethrown.

Tests should cover a few things. A decline delivers false. An accept delivers the saved-form status, which probably comes from a stored flag or repository that I still need to check. A failing favourites lookup still produces recommendations with empty favourite ids. A failing recommendations flow is reported and leaves the previous state in place.